The request callback interface names its error method handleBackPress, and that name sounds like back-button handling, so readers of every screen misread it. The plain preferences getter is named getString2. Both should get clear, conventional names, and behaviour should stay exactly as it is.

Today ResultCallback declares onSuccess(Object t, String extra) and handleBackPress(). Every activity, fragment and adapter that implements it overrides handleBackPress as the request-failure hook. Some of those bodies are empty, as in TabMainActivity. Others stop swipeRefreshLayout. The name has nothing to do with the back key, so I rename it onFailure and call onSuccess's first parameter result. This is a pure rename. I am not adding a separate failure method alongside the old one, because having two would split implementers.

SpUtils.getString2(context, key) returns the stored value or "", and I rename it getString. The other overload takes a default, so this two-argument form can share the name. Callers such as loadChannelInfo, UserData.getImg and the tests switch to the new name. Whatever invokes the callback, probably RequestSubscriber, has to call onFailure, and that still needs a look. Existing tests like ApiLayerTest and MainScreenJobsTest should keep passing without any change in what they check.